The power limit control screens, like the rest of the app, still use the old `models.aws` Module and RulePowerLimitControl classes. The data layer now has a newer device model and a power-limit device command type. The app should move to those so it stays on one consistent data model.

Right now this power limit control view model imports `Module` from `pt.com.calrozo.redydata.models.aws` and `RulePowerLimitControl` from the `models.aws.rules.powerLimitControl` package. It already takes `PowerLimitRequest`, `PriorityModules` and `RuleId` from the newer `d.a.l` packages, so it mixes old and new types. The use case that fetches power control rules is moving to `getDevicePowerLimitControlRule`, which probably emits the new command type. That would leave this view model holding a type that no longer matches.

Renaming every use of `Module` and `RulePowerLimitControl` across many files would be noisy. I'd rather import `model.Device as Module` and `d.a.l.powerlimit.DeviceCommand as RulePowerLimitControl`, so the bodies stay unchanged. The same swap applies to the edit-device screen, the navigators, the setpoint and schedule screens and the IoT listener. I still need to check that `Device` and `DeviceCommand` expose the fields this code reads, since an alias only hides the name. A test should confirm the rule list still loads and saves.